The subscription row binding types its view model as OkHttp's ConnectionPool, which makes no sense. Callers cannot hand it the subscription row's real view model, and cannot read the bound value back without touching the raw field. None of our binding classes offer a standard way to inflate their layout or attach to an already-inflated view, so every adapter, fragment and dialog has to work around that. I want the subscription binding to take and expose the correct view model. I also want each binding class to provide the usual inflate and bind entry points, so screens can be built consistently.

Right now ItemSubscriptionBinding declares setViewModel and the public mViewModel field with ConnectionPool as the type. That is an HTTP connection pool and unrelated to a subscription offer row. The class comment says mViewModel holds whatever was last passed to setViewModel, possibly null, and the setter comment says null hides the extra-title views. I retype both to com.garvolia.player.adapters.SubscriptionItemViewModel and drop the okhttp3 import. I keep the field public and add a nullable getViewModel getter over it instead of making the field private. The abstract setter's implementation in the concrete binding probably writes that field, so the getter returns null until something is set. The concrete subclass's override signature has to change to match, and any adapter that called the setter needs a look.

The other gap is the missing static factories that data binding normally generates. In this class and in LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, I add two inflate overloads and a bind(View) method. The inflate overloads delegate to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null parent and attachToRoot false. bind goes through the protected ViewDataBinding.bind with the same layout id. Delegating to those helpers keeps component and tag handling in the library rather than reimplementing inflation by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, plus NonNull/Nullable where missing.

A test should check that inflate returns a binding for the right layout with both attach modes, and that bind on an inflated root returns that same binding. It should also check that getViewModel echoes the value passed to setViewModel, including null.